The locale helper class can change the app's locale, but it gives callers no simple way to ask what the current language is or whether it is written right to left. Screens that must mirror layouts or pick language-specific content need this check in one shared place, not repeated at each call site.

Today LocaleUtils only applies a chosen locale to the Resources configuration via updateConfiguration, so callers that need the current language or its text direction probably read Locale.getDefault() themselves. I want two small static helpers: one returning the default locale's language code, and one saying whether that locale lays out right to left. For direction I rely on TextUtils.getLayoutDirectionFromLocale compared with View.LAYOUT_DIRECTION_RTL, not on a hand-kept list of language codes like "ar" or "he", since the platform already knows which scripts are RTL. That call needs API 17, so the project's minSdk still needs a look.

One edge case: both helpers read the JVM default locale, not the Resources configuration, so after the updateConfiguration path they may disagree unless Locale.setDefault is also called there. The callers that would use these helpers also need updating. A test should check that Arabic or Hebrew defaults report true, English reports false, and getLanguage returns the default's language code.